Padding modifiers are built through many separately named helpers, such as paddingSymmetricDefault, paddingAll, paddingAxes and paddingEdgesDefault, scattered across the UI code. That makes call sites inconsistent and harder to read. We want every padding call to go through one overloaded entry point in ComposeUnits.

In this section, the outer modifier starts from fillMaxSize and then gets horizontal padding from PaddingModifiers.paddingSymmetricDefault(e, 16.0f, 0.0f, 2). The trailing 2 is a default mask, so only the 16.0f horizontal value is meant to be explicit. Other screens do the same job under different names: paddingSymmetric, symmetricPadding, paddingHorizontalVertical, paddingAxes, paddingAll, and the bare h and j. Readers can't tell which ones are equivalent. ComposeUnits already holds height, width and heightIn, so I route padding through ComposeUnits.padding overloads, told apart by arity.

The arguments stay the same, (e, 16.0f, 0.0f, 2), so the symmetric overload has to read the mask the same way the old helper did. That matters because two-float calls without a mask, like the one in AskContentLambda2, resolve to a different overload. A test should check that the resulting modifier has 16 horizontal and 0 vertical padding. The paddingValuesDefault call just below builds PaddingValues, not a Modifier. I'm leaving it alone for now.